In the radar list, each row is meant to flash or highlight according to whether a stock's daily variation went up or down since the last update. Today it never reflects a real change, because the new value is compared against itself. Also, when two streaming updates arrive close together, the row may apply the later update twice and skip the earlier one. Rows should compare each incoming daily variation against the previous one and apply every update in the order it was received.

Right now the highlight logic reads "variacao_dia" from the incoming update into valueStr1, and in the non-snapshot branch it reads the same field from the same update into oldCurrentValueStr. Both parse to the same double, so the up/down comparison always sees equal values. The row keeps no memory of the previous variation. A second problem is in updateLightstreamerItem. It stores the update in the currentUpdate field and posts a runnable that reads that field. If another update arrives before the runnable runs, both runnables apply the newer update, and the earlier one is lost.

I'll keep the last seen daily variation as a string field on the row. In the constructor I set it from getCurrentPapel().variacao_dia, so the first streamed update compares against the value the row starts with. In editPapel, after the highlight comparison has run, I set it to the update's "variacao_dia", wrapped in a try/catch like the surrounding field reads, so an update without that field leaves the previous value alone. I could instead read the old value back from the PapeisVO, but editPapel seems to overwrite those fields during the same pass. The comparison would then probably run after the overwrite and break again. A dedicated field avoids depending on that ordering. For the race, I make the update parameter final and have the runnable capture it directly. I still assign the currentUpdate field in case other code reads it.

Edge cases: a null or unparsable old value should land in the existing catch around Double.parseDouble, and snapshot updates skip the comparison entirely. A test should check that two posted updates are both applied in order, and that the highlight direction follows the previous value versus the new one.